Tapping the scan icon next to the shopper's card field in the pharmacy patient profile does nothing. The app already has a barcode scanner, but it is never opened here, so the shopper has to type the long card number by hand. The icon should open the camera scanner, and the number read from the card should fill the card field as it is printed. The profile should then save it like any other edit. A product's short code read by mistake should not be accepted as a card number.

The capture activity handles a read code in three ways. A caller that asked for a result gets only the product's UPC back under EXTRA_SCANNED_UPC. A modify-order caller gets the product opened at its store, and any other caller gets the product opened. The UPC it returns is a converted value, derived from the read result through a conversion step before it reaches setResult. That suits search and the cart, because they want the product. A shopper's card is not a product, though, and the profile needs the digits exactly as printed, so the UPC on its own is the wrong thing to return.

I'll keep EXTRA_SCANNED_UPC as it is, so the existing result-waiting callers are unaffected. Alongside it I'll add EXTRA_SCANNED_CODE, which carries result.contents untouched. I prefer this to a separate scanner or a "card mode" flag because the activity already supports the result path through EXTRA_REQUEST_CODE. The profile can start it with buildReadBarcodeIntent and read whichever extra it needs. The class comment also needs to mention the pharmacy profile as a caller.

On the profile side, PatientProfileActivity has to start the scanner for a result and pass EXTRA_SCANNED_CODE into the fragment's card field. It must ignore a cancelled scan or a null intent. The test should give the app a camera and grant the permission. It should then scan a UPC-E code and check that the field shows the raw code while save stays disabled, since a product's short code is not a card number. Next it should scan a Code128 card, save the profile, and check that the number is kept. Whether the scanner's symbology list includes Code128 still needs a look.